The race scene setup calls the 3D engine (road mesh, bar octree, start marker) through one-letter methods such as `D()`, `a(...)`, `b(...)` and `I()`. Nobody can tell from these calls what they do, so the track setup is hard to review or change. The calls should use the engine's descriptive method names, and scene building must behave exactly as it does today.

Today createCheckpoints gets the road's mesh, attaches a RoadVertexController with false, applies it and then detaches it. It then sets startInLeft by checking whether the start x is greater than the road's transformed center x. createOctree sets collision mode 1 on the first model object. If that object has no octree, it builds an OcTree(bar, 500, -1, 1), turns off rendering use, turns on collision use, attaches the tree and logs the triangle count. buildScene reads the "start" object's transformed center into startPosition. None of this should change. Only the method names do, so getMesh, setVertexController, applyVertexController, removeVertexController, getTransformedCenter, setCollisionMode, getOcTree, setRenderingUse, setCollisionUse, setOcTree and getTriangleCount replace the letters.

The risk is overloading. The same letter means different things depending on the receiver and the argument type. On Object3D, a(1) sets the collision mode and a(tree) attaches the octree. On OcTree, b(false) means rendering and a(true) means collision. Mixing those two up would quietly break collision with the bar, so I match each call by receiver type and signature rather than by letter alone. Other classes that use the engine, such as the car factory, HUD and gold coin code, need the same mapping, and each call there also needs checking against its argument types. A test should confirm that the scene still builds, that startInLeft and startPosition come out as before, that the bar's octree is only built when missing, and that cars still collide with it.